The ad listener for the video detail list screen casts the activity's viewBinding to EvsActivityVideoDetailListBinding and its mViewModel to HomeVideoViewModel before using them. The owning activity's generic base class already fixes those types, so the casts are noise that hides type errors. Use the typed members directly, and behave exactly as before.

Today VideoDetailAdListener holds a VideoDetailListNewActivity. When an ad view arrives, it adds the view to layoutVideoDetailAdv through `(activity.viewBinding as EvsActivityVideoDetailListBinding)`. In postAdExposure it calls `(activity.mViewModel as HomeVideoViewModel).postAdExposure`. The activity extends BaseActivity with the binding type as a generic argument. The same cleanup is happening in VideoAdvMaskFragment, where mViewModel and viewBinding are now used directly, and in RecommendFragment and other places. That suggests the base classes expose these members with their generic types, so from outside the activity they already have the concrete types. The casts are redundant, and if the activity's type arguments ever changed they would move a compile-time mismatch to a runtime ClassCastException. I still need to confirm that the activity's second type argument is HomeVideoViewModel.

I'm dropping both casts and the two imports they needed. I'm not adding typed getters on the activity, because the base class already gives the right types. Nothing else changes. The layout params are still the screen width by round(width / 6.4f). The arguments to postAdExposure also stay the same, including `item?.play_b_placement_id.toString()`, which still yields "null" for a null item, as the existing doc comment says. A test should check that the ad view lands in layoutVideoDetailAdv and that the exposure arguments are unchanged for both a null item and a non-null one.